Device and locale helpers, error toasts and logging are scattered across a VPN-flavoured utility class and an older logger. Login, category and payment code reach into it for things like the app version name and the hyphenated locale. Callers should get device facts from the device-info helper, toasts from the toast helper and logging from the shared log utility, so each concern lives in one obvious place.

Today LoginUtil builds its login parameter map with VpnUtils.getAppVersionName for "clientVersion" and VpnUtils.getLocaleHyphen for "lang", while os version, model and manufacturer already come from DeviceInfo. Its logging goes through Logger.logError. The category screens and PayOrderHelper follow the same pattern. They also call VpnUtils.showError for error toasts even though ToastUtil is already imported in the category activities. The need is cohesion. Device facts belong with DeviceInfo, toasts with ToastUtil, and logs with LogUtil. So I route the version and locale lookups to DeviceInfo.getAppVersionName and DeviceInfo.getLocale, and switch logging to LogUtil.logError. I leave VpnUtils.getStringPref in getVpnAuthority alone, because preference storage is a different concern. That also means VpnUtils is probably still needed here.

The main risk is behaviour drift. The server receives "lang" and "clientVersion", so DeviceInfo.getLocale has to keep the hyphenated form that getLocaleHyphen produced, for example "en-US" and not "en_US". I still need to check that. Every file that calls these helpers needs its imports updated too. A test should build the login parameter map and assert that "lang" and "clientVersion" match the old values for the same device and locale. It should also check that saveLoginInfo still returns early when context or field is null.